The NCP action support classes each hard-code their SNMP OID strings inline, such as the server-IP OID in PropertyActionSupport. If a device OID changes, every copy has to be found and edited by hand, and copies can drift apart. The OIDs should be defined once and shared by all of these classes.

Right now PropertyActionSupport builds a Hashtable whose single key is the literal "1.3.6.1.4.1.6827.500.11.2.3.0", mapped to the new server IP. The same pattern repeats across the label, config, manual-IP, flicker, service and QAB support classes, each with its own literal. The delete-configuration OID appears twice, in ConfigActionSupport and in NCPDeleteConfigurationActionClass. Because the values sit inline, nothing ties them together. A typo in one copy would go unnoticed until the device rejected the set.

I'm moving these values into a shared NCPConstants class in the ncp package and referring to it from each site. The server-IP key becomes NCP_SERVER_IP. QAB's -99999 sentinel also gets a name, because it is reused across several sets. A local field in each class would only hide the duplication, not remove it. Behaviour stays the same. The key string must match the old literal exactly, and a null serverIP still throws NullPointerException from Hashtable.put. A test should assert the exact OID key and value that buildSet returns.